When a kid signs in through the parent's phone, a failed code check or a missing kid account ends in the wrong error handling. The login screen expects a different error type than the account requests now raise, so it can crash instead of showing the right error dialog.

In TaskInvoker, the failure path for the parent-phone login calls th4.getClass() and then casts the throwable to CodedException to read its errorCode field. Codes 2 and 3 get their own handling, and every other code goes to showErrorDialog on VerifyParentPhoneLoginNavFragment. The account relationship requests in KeyValueParam are growing a kind 1 that asks for an account to go by the kid's ID. When no account exists, it throws a JTException with code 57604, the same code the SDK's log-in fails with. That throwable is not a CodedException, so the cast would throw instead of classifying the error. I'll cast to JTException and read getCode(), so the 2/3/default branching can stay as it is.

The condition that guards this else branch still needs a look. If it tests for CodedException, a JTException would never reach this branch, and that test has to change too. Other callers that cast these errors to CodedException probably need the same treatment. A test should feed JTException codes 2, 3 and 57604 through the callback. It should check that 57604 reaches the generic error dialog and that nothing throws ClassCastException.